Tag suggestions in the tag editor come from the general entries lookup rather than a tag-specific autocomplete. Sometimes the answer to the newest query is thrown away, so no suggestions appear. Tag suggestions should come from tag autocomplete and always reflect the latest typed text.

Right now TagFilter's filtering asks the dispatcher for requestEntries with the constraint. That is the wrong lookup for tags; it should go through the dispatcher's tag autocomplete request. I still need to check that the dispatcher offers that request with the same EntriesListener callback shape. The reply handler rebuilds matches only when requestId equals the string form of TagEditorListAdapter.latestRequestId. But latestRequestId is assigned from the dispatcher's return value, and the callback can run before that assignment finishes. In that case the equality fails and the newest results are dropped, even though pendingCount is still lowered.

I plan to parse requestId and accept any id greater than or equal to latestRequestId. A reply that arrives early then sees the previous, smaller id and still passes, while replies to older requests stay rejected. This depends on ids growing over time and being numeric. Integer.parseInt would throw on anything else, so the format the dispatcher uses needs a look. A test should cover three things: a reply delivered before the id is stored still fills matches, a stale reply leaves matches alone, and both kinds lower pendingCount.